The questions screen calls its action bar and fragment manager through one-letter method names such as s, m, n, o, b, g and e. It does this when setting up the toolbar, when swapping in a question fragment, and when checking for unsaved edits on back or up navigation. Nobody can read what these calls do, and they do not match the names the support library documents. The screen should call the ordinary AndroidX API names, so it is maintainable and consistent with the other activities that are being cleaned up the same way. Its behaviour should stay as it is.

Right now QuestionsActivity's initToolbar calls actionBar.s(title), m(true), n(false) and o(true). The screen-switching code calls getSupportFragmentManager().b(), then transaction.n(R.id.container, fragment, null), then g(). Both onBackPressed and onSupportNavigateUp look up the current fragment with e(R.id.container) before asking QuestionFragment whether there are pending edits. Going by the arguments and how each result is used, these map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, replace, commit and findFragmentById. DrawerActivity and RegionPickerActivity are being renamed along the same lines, which fits that mapping.

I'll keep the swap strictly one-for-one. The boolean arguments stay true, false, true in the same order, so the up arrow still shows, the home icon stays hidden and the title still displays. For the transaction I'll use commit, not commitAllowingStateLoss. DrawerActivity uses commitAllowingStateLoss, but this screen's g() sits where commit belongs, and swapping in a different commit variant would change behaviour rather than only naming. Both navigation handlers share the same lookup, so both need the same rename, or one of them would keep the old call. The null tag and R.id.container stay as they are.

There is little new logic to test. A quick check should confirm four things: the question fragment appears in the container with the toolbar title set and the up arrow shown, and back or up with unsaved edits still brings up the editing reminder dialog. The same one-letter calls may remain in activities other than the ones being cleaned up, so a project-wide search is probably worth doing.